The post editor hard-codes the nine-picture limit as a bare 9 in several checks in PostIndexMgr. If the limit ever changes, one comparison could easily be missed and the checks would disagree. The limit should be defined once so every check follows it.

PostIndexMgr compares fileList.size() and picSize against a literal 9 in three places. When a picture is tapped, it shows the posts_choice_img_max tip if there are exactly 9 real pictures with no placeholder. It does nothing when there are 1 to 8 entries and isAddPic is true. When refreshing the grid, it stops adding the empty placeholder once picSize reaches 9 or more. All three must use the same number, so I'll point them at a shared constant, PostConstant.POST_PIC_MAX_NUM, which I should confirm exists and equals 9. This follows the same pattern as replacing the talk logic's magic uid strings with GmqConst values.

The tip text "最多仅支持9张图片哦" still embeds the number. I'm leaving it for now, but it probably should be built from the constant later. Behaviour must stay the same, so a test should pin that 9 real pictures give the max tip and that fewer keep the add placeholder.